The Javadoc on ConfirmSendConfigContentPane, the dialog that confirms sending a configuration to the PBX, is in Polish. The rest of the codebase is moving to English comments. Polish makes this class hard for non-Polish maintainers to read. Translate its class comment and constructor parameter comment into English.

Today the class Javadoc says in Polish that the pane confirms sending the configuration to the "server". It shows the configuration's network settings beside the server's current ones and offers a choice to skip the network settings and keep the server's. The @param skipNetwork comment says in Polish that it is the initial state of the "skip network settings" choice. The matching comments in sibling dialogs such as RestartPbxContentPanel and LoginContentPanel are being rewritten in English, and they say "PBX" where the Polish text said "serwer". So I use "PBX" here too, for consistent terminology, and keep the wording close to the original meaning.

This is comment-only work. The jchbSkipNetwork field, the constructor and the border setup stay exactly as they are. There are no edge cases and nothing to test beyond the code still compiling. The user-visible strings in this pane probably still need a separate look, because they go through i18n and are outside this job.